The generated AppSearch mapping classes for the tasks schema (UpdateTaskParams, UpdateTaskCategoryParams, TaskCategory and their siblings) are written against a set of document, converter, builder, schema and exception types that the rest of the schema layer, such as the calendar mappers, no longer uses. Because of this the two groups of classes do not line up and cannot be used together cleanly. The tasks mappers should use the same shared types as every other mapper. Document conversion, schema building, duplicate-property errors and their message text must behave exactly as they do today.

Today $$__AppSearch__UpdateTaskParams implements DocumentMapper. toGenericDocument returns a StoredDocument built through a TaggedHolder, and it throws DocumentConversionException. fromGenericDocument reads namespace and id from genericDoc.metadata, which is a DocumentMetadata. getSchema returns a DocumentSchema. It builds PropertyDefinition objects with NestedIndexingConfig, checks cardinality with RangeChecks, tracks names in an untyped CompactSet, and throws DuplicatePropertyException with a message from Messages.concat. The calendar mapper is being moved onto appsearch.GenericDocument, appsearch.DocumentConverter, GenericDocumentBuilder, config.PropertyConfig, config.DocumentKey, ModelNameUtils and q.IllegalSchemaException. The tasks mappers sit on a different vocabulary for the same concepts, and that mismatch is the problem.

The fix is a type-for-type move with no change to logic. DocumentMapper becomes DocumentConverter, StoredDocument becomes GenericDocument, and TaggedHolder becomes GenericDocumentBuilder. DocumentConversionException becomes IllegalDocumentException, which keeps its dialpad.cmctoggle package. RangeChecks becomes androidx Preconditions and CompactSet becomes androidx ArraySet<String>. DocumentMetadata becomes DocumentKey, read through genericDoc.key. PropertyDefinition becomes PropertyConfig. The nested indexing config becomes r.ParentTypeSet, a name that is unclear for this role, but it takes the same list-plus-boolean arguments. DocumentSchema becomes o.AppSearchSchema, DuplicatePropertyException becomes IllegalSchemaException, and Messages.concat becomes ModelNameUtils.concatTwo. On SchemaBuilder the fields I touch are named properties and parentTypes, not propertyConfigs and orderedSet, so the copy-on-write guard and the final append have to use those names.

I could have kept the old names and added adapter classes. That would leave two vocabularies for the same objects and push conversion costs into every call. Aligning the imports matches what the calendar mapper is getting, and it keeps the generated shape identical from one mapper to the next. That sameness matters because these files are read and diffed side by side. I keep the local variable in fromGenericDocument named metadata, even though it now holds a DocumentKey. That avoids touching lines that do not need to change.

The behaviour has to stay the same. The null checks before each putDocuments call stay as they are, so unset fields are still absent from the document and come back as null. The prefixes map is still passed unchanged into each nested toDocumentClass. In getSchema, the order stays the same: taskId first, then title, description, completed, dateTime, allDay, and recurrenceSchedule appended last. Each property is still appended only after its name passes propertyNames.add. The cardinality check still passes the constants 2, 1, 3, so it never throws as written. The message prefix "Property defined more than once: " must stay byte-for-byte the same. The cast of builder.propertyNames to ArraySet<String> is now generic and will raise an unchecked warning. It is only safe at runtime if SchemaHelpers.addAndCreateNameSet really stores an ArraySet there, and I should confirm that.

Other files need the same treatment. UpdateTaskCategoryParams, TaskCategory and the calendar UpdateEventParams are part of the same sweep, and further mappers probably need it too. I also need to check that SchemaHelpers.addAndCreateNameSet and addToListAndCreateNameSet return ArraySet<String> and accept the renamed builder fields. I need to check that GenericDocument exposes fromDocumentClass, getPropertyDocument and toDocumentClass with the same signatures. And I need to check that IllegalSchemaException and ModelNameUtils.concatTwo take the arguments I pass.

Tests should cover three things. First, a round trip of UpdateTaskParams with every nested field set, and again with every nested field null, to show nulls survive. Second, that getSchema lists the seven properties in order, with the nested schema type strings intact. Third, that forcing a duplicate name throws IllegalSchemaException with the exact existing message text.